Drawable and color lookups in the UI widgets and list decorations go through a project-specific resources.ColorResolver helper. The request is to resolve these resources through the standard AndroidX support library so this code stops depending on that helper.

Right now DrawableTextIndicator.drawableToBitmap fetches its drawable with ColorResolver.getDrawable(context, drawableRes), then wraps and mutates it below Lollipop before drawing it into a bitmap. The timeline and divider decorations use the same helper for their icons and the gray_e7 divider color. The goal is to drop the resources.ColorResolver dependency. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, so each call site only needs its import and method owner changed, and no local wrapper is required. I keep the null check after the lookup, because getDrawable can still return null.

This pattern repeats across several files, so I'll search for any other imports of resources.ColorResolver. If none are left, the helper's module can probably be dropped from the build. ContextCompat's theme handling may differ slightly from ColorResolver's, which I still need to check. A test should confirm that drawableToBitmap still produces a bitmap for a valid resource and returns null when no drawable is found.